The pet health info list still inflates its cards from the old item layout, which no longer matches the card design used for pet health data. The adapter should render each health cycle item with the pet-specific health card layout and its chart, so the screen looks right.

Today RvPetHealthInfoAdapter passes R.layout.rv_item_health_info to its superclass. In the bind code it sizes R.id.cardContainer to half the screen width minus 72dp of margins, giving two cards per row. It then looks up a PieChart by R.id.pieChart and styles it from the HealthCycleItem. The goal is to show these items with the pet health card layout, view_item_pet_health_info. In that layout the chart view probably has the id chart rather than pieChart, so the findViewById lookup has to change along with the layout. Otherwise it returns null and styleChart fails.

I am swapping only the layout reference and the chart id, and keeping the binding and width logic as they are. I still need to check that the new layout has a cardContainer view, that chart really is a PieChart, and that its data-binding variables match what the base adapter binds. If the old layout has no other users, it could probably be removed. A test should inflate the adapter and confirm that both views are found and the chart renders.